When a boiler feeds a steam generator node through pipes, the node credits the same boiler's steam twice: once as piped steam and once from the network's flow budget. Its steam use and SU output come out higher than the boiler actually produces. The node should reflect that production exactly once.

Right now the node's tick takes `fromFluid` out of `steamBufferMb` and then adds `SteamNetworkManager.claimSteamFlow(level, inlet, requested - fromFluid)` on top. The steam that arrives through the pipes and the network budget both probably trace back to the same boiler, so adding them counts one source twice. I'll instead claim the whole `requested` from the network every tick and take `Math.max` of that grant and `fromFluid`. That keeps the node working whether steam reaches it only by pipe or only by budget. Separately, the fluid tank mixin wraps a part's handler with that part's own steam tank. It should use `BoilerSteamAccess.steamTankOf(self)` so that filling any part lands in the controller's tank straight away.

The existing generation test only checks `su > 0`, which can't catch a double count. I'll pin it down exactly. In the piped scenario, `displaySteamMbTick()` should be 80 and `potentialSuOutput()` should be 80 * 4000 within 1e-6. The stress-capacity check against `su / 128` stays as it is. A boiler test covers the part-fill case: filling 300 into a part must put 300 into the controller's steam tank.